The Home screen asks for write access to external storage before letting the user start a new invoice or estimate. On newer Android versions that permission can never be granted, so the user is stuck. Home should ask for read access to storage instead.

Right now HomeNew checks WRITE_EXTERNAL_STORAGE on API M and above. If it is missing, it launches requestPermissionLauncher for that permission. Both branches of the shouldShowRequestPermissionRationale check make the same request. On recent Android releases write access is probably always denied, so the flow never gets past the prompt. Home seems only to need to read files, so READ_EXTERNAL_STORAGE is the right permission. I'll swap it in for the check, the rationale test and both launch calls, and keep the existing shape of the code.

I'm keeping the duplicate branches as they are, to keep the change small. The launcher's callback probably still needs a look, in case it assumes the write permission. For tests, the Home helpers in the invoice and estimate tests should start without any permission granted. Then a tap on the fab grants whatever the activity actually requested and taps again. That should reach CreateInvoice or CreateEstimateActivity, which proves the requested permission is one that can actually be granted.